The password-reset customer-check screen still imports its repositories, use cases and error-code enum from the old package layout (jp.co.mimevel.sliapp.android.domain.repository, .domain.usecase, and register.user.infor.UserInfoErrorCode). Those classes now live under app.domain, app.data and a renamed RegisterUserInfoErrorType, so the screen does not compile against the reorganised modules. It needs to build against the new locations and keep behaving exactly as it does now.

This activity wires the reset-password customer check by hand. It builds EventTrackUseCaseImpl, UserInfoUseCaseImpl and ResetPasswordCustomerCheckRepositoryImpl from the old domain.repository packages and reports validation failures through UserInfoErrorCode. The shared layers have since moved. The use case interfaces are now app.domain.usecase.EventTrackUseCase and UserInfoUseCase. The implementations are app.domain.datasource.EventTrackUseCase and UserInfoUseCase. The customer-check repository is app.data.identification.ResetPasswordCustomerCheckRepository. The error enum is now RegisterUserInfoErrorType. The new ResetPasswordCustomerCheckPresenter already uses app.domain.usecase.* and aliases RegisterUserInfoErrorType as UserInfoErrorCode.

I could rename every reference in the activity body. The sibling messenger screen shows another way: import the new types under their old simple names with `as` aliases. I'll follow that. It keeps the body untouched, keeps the diff to the import block, and avoids a clash. The implementation in app.domain.datasource is also called EventTrackUseCase, so importing it bare would collide with the interface from app.domain.usecase. The alias EventTrackUseCaseImpl settles that, and the same goes for UserInfoUseCaseImpl. The framework imports (EventTrackRemoteDataSource, ResetPasswordCustomerCheckApi, LoginSessionStore) stay as they are.

I still need to check that the constructors of the relocated classes take the same arguments the activity passes. I also need to check that the enum constants the view code matches on exist in RegisterUserInfoErrorType, for example REGISTER_ID_HANKAKU and SURNAME_KANA_SPECIAL, which the presenter references. A compile of the module plus a quick pass of the screen's validation error display should be enough to confirm nothing changed in behaviour.